The push-token sync job signs the user out locally through calls whose names say nothing about what they do. The code is hard to read and review. It should use the Supabase auth API by name, keep the local-only sign-out scope, and keep the retry-once behaviour.

Right now the job calls `C_2.j(SharedLazyHolder.get()).r(W_2.LOCAL)` inside `runCatching`. If that throws, it tries the same call once more and drops a second failure. From the way other jobs use the same pattern, `C_2.j` probably yields the auth plugin, `r` is `signOut`, and `W_2.LOCAL` is `SignOutScope.LOCAL`. The unclear names are the whole problem, and the behaviour is fine. So I'll write `SharedLazyHolder.get().auth.signOut(SignOutScope.LOCAL)` in both places and import `auth` and `SignOutScope` in place of the two unclear imports. I'll keep the retry structure untouched.

I could route this through the new `SupabaseProvider.client()`, as the delete-account job does. But `SharedLazyHolder.get()` is already the client here, so I'll keep it and limit the change to naming. `SignOutScope.LOCAL` still needs a look to confirm it clears only this device's session, so the job doesn't revoke other sessions. A test could check that a thrown first attempt triggers exactly one retry and that a second failure doesn't escape.